The simulated phone camera in the tests only ever delivers a plain grey gradient as its preview frames, so nothing looks like a face. Tests of the back camera's voice guide need the camera to show a face in a given place, and also to show no face at all.

Right now, for each preview callback, PhoneCamera fills the NV21 buffer. Luma is a horizontal ramp that starts at 16. Chroma is a flat 128 throughout. There is nothing skin-like for the face detection to pick up, so a test cannot drive the guide. I'll add a static volatile float array, sFace. It holds left, top, right and bottom as fractions of the frame, and null means no face. Tests can set it between frames without going through the camera API. After the gradient is written I paint the box: Y becomes 150, and the interleaved VU pair becomes 150 then 110, in V-first NV21 order. A fraction is better than a fixed pixel box because the preview size can vary.

The chroma row is y/2 times width, and the column is x rounded down to an even number, so neighbouring pixels write the same pair over and over. That is harmless. The bounds are not clamped, so the fractions must stay within 0 to 1. Tests should reset sFace in both setup and teardown so a face does not leak into other tests.